The clock-in location screen, where a user picks the address near their position before clocking in, calls shared components by method names they no longer offer. These are the navigation bar's back button, the list adapter's refresh, the location helper's start and teardown, and the Baidu geocoder helper's listener and reverse-lookup calls. Sibling screens such as the clock record and receipt list use the same components and need the same fixes. The screen should build and behave as before: locate, list nearby places, select one, confirm, and release map resources on exit.

The activity registers a reverse-geocode listener in setupGeoCoder. Each time the locator reports a position, onAddressSelected resets selectedIndex to 0 and sends the address bean off for reverse geocoding. The result handler refills the POI list, marks row 0 with showState, refreshes the adapter, and takes entry 0 as the current address. Tapping a row updates selectedIndex and the bean's PoiInfo. onDestroy disables the location layer, destroys the map view, tears down the locator and releases the geocoder. None of that flow needs to change. Only the names it calls are stale: showBackButton, setGeoCoderListener, notifyDataChanged, addressLocator.release and locate, and setAddress.

The geocoder helper the screen uses is a singleton that lazily creates one GeoCoder. It exposes setOnGetGeoCoderResultListener and reverseGeoCode(NewDevAddressBean), which builds a ReverseGeoCodeOption from the bean's latitude and longitude. Its release() destroys the GeoCoder and nulls it. That matters for ordering. The listener belongs to the geocoder, so release() drops it as well, and the next call creates a fresh geocoder with no listener. setupGeoCoder therefore has to run again on any later screen that wants results. Within this activity, registration happens before any reverse lookup and release happens only in onDestroy, so the behaviour holds.

For the other calls I follow what the sibling screens do. The navigation bar now takes setBackVisible(true), and list adapters refresh with notifyDataSetChanged, the standard RecyclerView full refresh. A full refresh is right here because the whole POI list is replaced. Both calls also move the selection marker, so partial notifications would not save anything. The location helper's start and destroy probably keep the semantics of the old locate and release, but I still need to check the AddressLocator source to confirm destroy stops updates before the activity goes away. The back-button rename applies in ClockRecordActivity and ReceiptListActivity, and both switch their adapter refresh to notifyDataSetChanged, ReceiptListActivity from notifyItemsChanged rather than notifyDataChanged. Other callers of these components probably need a project-wide search.

A test should pin down a few things. A new location fix leads to a reverse geocode of that bean's coordinates. The result replaces the list, with row 0 selected and taken as the address. Tapping a row moves the selection and sets that PoiInfo. After onDestroy, a second getInstance call yields a geocoder with no stale listener.